Naming across the payment flow misleads readers. A state field called "autopay enrollable" actually holds the account-refreshing flag. The review screen's and failure sheet's callback names do not match the actions the user sees. Names should say what they mean, with no change in behavior.

Today this fragment passes onCancelClicked and onRetryClicked to paymentUnsuccessfulBottomSheet. It passes onBackToPaymentEntryClicked and onSubmitPaymentClicked to reviewPaymentContent. I am renaming those composables' parameters to match the on-screen actions. On the failure sheet they become a generic negative/positive pair, and on the review screen they become edit and authorize-payment clicks. Because this fragment uses named arguments, every call site has to switch to the new names or it will not compile. The lambdas themselves stay exactly as they are. The failure sheet's negative action and the review screen's edit action pop the back stack. The positive action calls navigateBackToMakePayment. Authorizing calls viewModel.onSubmitPaymentClick, which keeps its name.

The same sweep renames isAutopayEnrollable to accountIsRefreshing in SessionChangesCollector, since it always held state.isRefreshingAccount. Any other readers of the old names probably still need a look. A test should confirm each callback still triggers the same navigation or view-model call.